Stored procedures that are executed without any bound input values do not work properly today: their callable statement is never prepared and set up before execution. Such calls, for example procedures with no arguments or ones used only for a return value, should run just like calls with bound inputs.

Today the execute path calls setupCallStmt only when binder_.isAnythingBound() is true. For a procedure with nothing bound, the callable statement is never set up, so execution probably runs against an unprepared or missing statement. Any other setup done there, perhaps registration of the return value or outputs, is also skipped, though I still need to check what setupCallStmt does besides setting inputs. The binder check was really protecting the input-setting loop from reading an empty binder, not deciding whether setup was needed.

So I always call setupCallStmt and move the isAnythingBound() check down into the loop. It joins the existing guard that skips position 0 when hasReturnParam_ is set, so input values are only taken from the binder when something is bound. The rest of setupCallStmt then runs in every case. Tests should cover a procedure with no arguments, one with a return value but no bound inputs, and one with bound inputs, to confirm the latter behaves as before.